The student profile screen still shows the number icon, the basic account section and two divider views, even though the Aadhaar number fields and delete-account option next to them are already hidden. These leftovers look broken and out of place. They should be hidden along with the rest.

In StudentProfileActivity, the setup loops over a fixed list of views and sets each to GONE. One loop works by resource ID (recycler, the video chat buttons, add note, text chat). The other works on binding fields, and today it only covers tvHeadAadharNumber, tvAadharNumber and tvDeleteAccount. So imgNumber, basicAccount and the dividers view6 and view9 stay visible. That leaves a stray icon, an empty-looking section and lines with nothing between them.

The simplest fix is to add those four binding views to the same array, keeping one place that lists what this screen hides. I'm not changing the layout XML, since other screens probably share it. I'll keep the array in layout order so the list is easy to check against the XML. Before relying on the generated binding fields, I still need to confirm that imgNumber, view6, basicAccount and view9 exist in the layout. A check should open the profile and confirm that none of the seven views is visible, with no leftover dividers or gaps.